The W102 screen's tests cannot yet reach three problem areas. The first is a single Bluetooth notification that carries two whole frames, or a whole frame plus part of the next. The second is checking that the screen's periodic Timer thread stops once the screen is closed. The third is opening a model screen's side menu. The frame-joining code has had off-by-two and wrong-offset bugs, and a leftover Timer thread keeps running after the screen is gone. The test helper should be able to deliver frames joined or split across notifications, report the toast shown, open the drawer, and tell whether a screen's Timer outlives it.

The test helper already stands in for the purifier through Robolectric's Bluetooth shadows. It can send a notification of bytes, read back what the app last wrote, and read a view's text. In the existing tests each notification carries at most one frame, whole or in part. That never exercises the screen's branches that handle two frames in one notification, or a frame whose tail comes later with the next frame glued on. Those are the branches where the offsets were wrong: the second frame's length came out as `db.length - BAContains(db) + 2`, and its bytes were copied from `db[i]` instead of from just past the first frame's end.

I want the cases built from whole frames, not hand-written byte soups. So I am adding a static way to concatenate frames and pieces into one notification. I am also adding two helpers: one sends a whole frame plus the first `cut` bytes of the next, then the rest; the other sends a frame's first `cut` bytes, then its rest followed by a whole frame. The second of these resets `ShadowToast` first and returns the latest toast. That matters because frame b in the test carries a flag whose effect is a "TDS value updated" toast, and the screen's text alone cannot show that the joined frame was handled before the whole one that followed it.

For the Timer, the screen currently creates it as a local in `onCreate`, so nothing can cancel it. The activity will keep it in a field, and it probably needs cancelling on destroy. That part still needs a look. To test it, I snapshot the running threads before building and setting up the activity. I then collect the new threads whose names start with "Timer-" and assert there is exactly one, so leftover timers from earlier tests or other screens do not confuse the check. After that I pause, stop and destroy the controller, join that thread for up to 2000 ms, and report whether it is still alive. Opening the drawer needs its slide animation to finish under Robolectric. So after clicking `menu_drawer` I idle the main looper for a second, call `computeScroll` on the `DrawerLayout`, and idle again.

The tests should pin down several results. After a and b arrive together, the hours read 7. After a whole a plus a split b, the temperature reads 30. Sending b's tail with a whole a gives the TDS toast and then hours of 120. The W102 Timer thread must not outlive the screen. Separately, a phone without Bluetooth must finish the screen during creation, which is why `onCreate` now returns early after `checkBluetooth`.